The member's order list (the "order" tab of the main screen) only shows meals ordered the ordinary way. A group meal reserved from the group meal screen never shows up there, so a member cannot see from the list what they have reserved for a coming day. The list should also include group meal reservations as rows of their own, with the day and the reserved dish with its quantity, just as ordinary orders appear. Reservations the member has cancelled should stay out of the list. The existing rows for ordinary orders must keep appearing as they do now.

The existing test `memberOrdersListTheMealsByDay` places two ordinary orders through `orderMeals`, opens `OrderNewFragment1` via `rb_order`, and waits for exactly two rows in `rv_order`. One row should contain the day 2026-12-14 with "豆浆油条  ×1", and the other "红烧肉套餐  ×2". Nothing in the test touches group meals, so the gap where a reservation made through `customer/applyOrderingNew` never reaches this list goes unchecked. The listing code probably fetches only the ordinary-order kind of record, and that is what I need to widen. That fix lives in code elsewhere in the project, which I still need to look at.

To exercise this properly I want the test to reserve group meals the way the group meal screen does. I'll write a small helper that takes a place id, a meal type and a day. It walks `server.store.categories` and `menuOf` for that day's weekday and takes the first menu entry. It then posts the same JSON `info` payload to `customer/applyOrderingNew` and returns the id of the newest order for the user. If no dish exists for that meal on that day, the helper fails loudly, so a fixture gap isn't mistaken for a listing bug. I pick a day three days ahead so the reservation is in the future and its day string is distinct from the fixed 2026-12-14 order. I reserve lunch and dinner, cancel the dinner through `customer/cancelUsage`, and take the lunch dish name from the stored order rather than hard-coding a menu item. The lunch reservation is the third order created for the user, so it sits at index 2.

The test should then wait for three rows, not four, which pins that the cancelled dinner is excluded. The first row should carry the reserved day and "<lunch>  ×1". The two ordinary orders should follow in their previous relative order, so the existing rendering is shown to be unchanged. I'm not certain of the exact ordering rule the list applies, so I'll confirm the reservation really lands at the top before I settle the row indices.

The test file already has a `last` helper typed to `Store.Comment`. My helper needs the last element of a list of orders, so I'll replace it with a generic `last` and keep it next to the new helper. The comment tests keep compiling against the generic version. The test also needs `java.time.LocalDate` imported.